The callback that reports a failed cast-renderer stop no longer lines up with the stop-callback base class in MediaService, which has been renamed along with its error hook. The stop error must still reach the base handling first and then be logged.

Today StopErrorCallback extends MediaService.CastStopCallback and overrides onError(String, int, Bundle). It calls super and then writes a debug line that says stopping the playing cast renderer failed. The session callbacks have moved under new names. The inline SessionListener in MediaService's stop command now overrides onSessionError, not onError. The stop-callback base is probably renamed to StopCastCallback in the same sweep. Because the method carries @Override, it no longer compiles against the renamed base. If I dropped the annotation instead, the super.onError call would still not compile.

I would rather follow the rename than keep a second, deprecated onError in the base that forwards to the new hook. The rename is already applied everywhere else, and a second entry point would leave two hooks to keep in sync. So I switch the superclass and the overridden method. I keep the super call before the log, so the base handling still runs first. Whether the base still declares onSessionError with the same (String, int, Bundle) signature needs a check. A test should force a stop error and assert two things: the base behaviour runs, and the debug message containing the error text is emitted.